The sun arc in the daily detail page does not show: inside the page's scroll it ends up with zero height. When its size is wrap_content, it also reports a size that differs from what it draws. It should report the 300dp by 150dp area plus one text line, shrunk to fit when the parent offers less. In an unconstrained parent it should take that full size, so the arc is visible and lays out correctly.

Right now onMeasure calls super.onMeasure and then computes viewWidth and viewHeight for drawing, but it never calls setMeasuredDimension with them. The measured size is therefore whatever View's default gives. Under AT_MOST that is probably the whole spec size, not the 300dp the arc is drawn in. Under UNSPECIFIED, which a vertical scroll hands to its children for height, it is probably zero. On top of that, neither viewWidth nor viewHeight is assigned under UNSPECIFIED, so they keep their previous values, which are 0 on the first pass. That is why the arc collapses in the daily detail scroll. There is also a second problem: under AT_MOST the 300dp width and the 150dp-plus-text height are used even when the parent allows less, so the view draws past its bounds.

I will give UNSPECIFIED the full default size and cap the AT_MOST defaults with Math.min against the spec size. Then I will call setMeasuredDimension with the resulting values, so the measured size is the size drawn. The int casts truncate, which is acceptable. The radius logic after this point reads viewWidth and viewHeight, so a capped width feeds through to the radius on its own. One test should measure a new view with AT_MOST 1000 on both axes and expect a measured width of exactly dpToPx(300). The existing daily-page test should also assert that the sun arc's height is above zero.